The doctor profile screen, DoctorInfoActivity, still depends on the old popup callback interface `com.zenmevo.yipeng.base.Interface.PopupwindowCallBack` and the old `com.zenmevo.yipeng.base.utils.UIAsnTask`. Both have moved as part of the wider package consolidation, and the callback has been renamed. This screen must compile against the relocated types, and the gender and other picker popups should keep reporting the chosen item as they do now. Sibling doctor screens need the same alignment.

DoctorInfoActivity imports `PopupwindowCallBack` from the yipeng base Interface package. It creates anonymous instances of it in two places, where it calls `mPopupWindowUtil.setListener` after `showAtLocationWindow(findViewById(R.id.person_ll), Gravity.BOTTOM, 0, 0)`, and each overrides `onItemClick(int position, String result)`. It also imports `UIAsnTask` from `com.zenmevo.yipeng.base.utils`. Those types now live at `com.zenmevo.base.Interface.PopupWindowCallBack` and `com.zenmevo.yipeng.common.http.UIAsnTask`. Other activities such as OtherDoctorInfoActivity, PatienCaseActivity and AddCodeActivity are being switched the same way, so this file has to follow or the build breaks. I'm treating it as a mechanical move. I'll repoint both imports and rename the two anonymous class references to the new capitalization.

I'm not adding a local adapter or alias for the old name, because the rest of the codebase is dropping it. The anonymous classes keep the `onItemClick(int, String)` signature. That only compiles if the moved interface still declares that method, so it is worth confirming. The same goes for `PopupWindowUtil.setListener`, which still sits in the yipeng base dialog package. It probably needs to accept the new interface type, and I'll check that. I'll also check that the relocated `UIAsnTask` keeps the constructor and callbacks this class uses. No behavioral test is really needed here. A full compile of the module, plus a manual tap through the gender and other picker popups to confirm the selection still lands, is enough.